The bottom navigation tab click handler, and other small click and retry handlers, still build on the kotlin.* lambda, zero-argument function and Unit types. The rest of the code uses the project's own equivalents, so these handlers should match.

Today NavigateToDestination extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and returns kotlin.Unit.INSTANCE. On tap, outside the Syvevia tab, it shows the deprecation or maintenance notice when the app config asks for it, then opens the destination. Yet the same file already calls mc.l_2.b for its route comparison. Callers that take a zero-argument callback probably expect lc.a_2 and the mc.n_2 base, and the handler needs to fit them. My fix is to switch the base class to mc.n_2, the interface to lc.a_2, and the return value to Yb.G_2.a, leaving the branching untouched. Wrapping or adapting each handler would only add indirection.

The same mismatch exists in sibling handlers: DisableClickAction, ToggleStateAction, SaveStateAction, RetryLoadAction, the charging-station actions, RatingCancelAction and DismissOrParseLambda. DismissOrParseLambda also calls kotlin.text.StringsKt.indexOf, which moves to uc.t_2.C. I change them together and check the rest of the project for leftover kotlin.* references. A test should confirm that tapping each tab still opens the right screen, and that the notice is still shown first when the config requires it.